Screens that open the in-app web page activity pass the page URL and title as bare string literals for the intent extra keys. A typo in any caller would silently show a blank page or missing title. Callers should use shared, named keys so they always match.

In InviteShareActivity, the to_invite click starts WebXieyiActivity and passes the share-explanation link under the literal key "url" and the title "分享说明" under "title". The login screen and the home map fragment do the same with the same literals. Nothing ties these strings to what WebXieyiActivity reads, so one misspelled key would go unnoticed by the compiler.

I am moving the key names into IntentKeys, next to the other configs objects, as WEB_URL and WEB_TITLE, and switching every caller to them. The values have to stay "url" and "title" so the extras still match. WebXieyiActivity should probably read the same constants, and that still needs a look. A string resource or a companion start helper would also work. A plain constant is the smallest change, and it leaves the callers' structure alone. The URL and title values themselves stay exactly as they are. A check should confirm that each screen still opens the web page with the right URL and title.